Several Robolectric test classes that drive the main page each carry their own copies of the same helpers. One opens MainPage_Activity with a class id stored in settings. One selects a tab and returns its fragment. One gets an activity's root view. The stream test has its own private tab(index, type) that reads a main field, plus a private root(Activity). Other tests repeat the TinyDB write and the activity build inline. These copies can drift apart and make new tests longer to write. The wanted outcome is one shared way for every test to open the main page for a given class, pick a tab and reach a view root. Test behaviour should stay unchanged.

Today the stream test's setUp saves a user and writes "48" under Constants.clasId through TinyDB. It resets the StaticData dashboard and intro state, builds MainPage_Activity with Robolectric and then calls its private tab(5, Frag_Dashboard.class) to reach dashboardLv. That private tab finds the TabLayout on the main field, selects the tab at the index and idles the main looper. It then scans the support fragment manager for a fragment of the requested type and throws an AssertionError naming the type if none is found. A private static root(Activity) returns the window's decor view. The colleges test and the feed test repeat the TinyDB write and the build inline. MainPageTest and PastPapersTest each define their own private mainPage(String classId).

The root cause is that all of these classes extend AppTest but none of this logic lives there. The clean move is to lift mainPage(classId), tab(main, index, type) and root(activity) into AppTest as protected static helpers. Making tab static means it cannot read a subclass field, so it has to take the activity as a parameter. That is why the call sites become tab(main, 5, …) and tab(main, 6, …). I considered keeping an instance method that reads a field declared in AppTest. That would force every subclass to share one field name and type, and an explicit argument is clearer.

For this file, setUp becomes main = mainPage("48") followed by tab(main, 5, Frag_Dashboard.class). The private tab and root are deleted, and introGridAndOnePage calls tab(main, 6, Frag_Intro.class). The TabLayout, Constants and TinyDB imports go away. Fragment and View are still used elsewhere, by the DialogFragment helper and by rows() and its neighbours, so I'll only drop what the compiler says is now unused. Robolectric.buildActivity also disappears from this file, so I need to check whether the Robolectric import still has a user here before touching it. One ordering detail matters. The StaticData resets used to happen after the TinyDB write and before the build. Now the write happens inside mainPage, still before the build, so the state at activity creation is the same.

Other places have to follow. The colleges test switches to mainPage("48") and tab(main, …). The feed test switches to mainPage("50") and tab(main, 4, …). That also drops its explicit tab selection and the fragment(main, …) lookup in favour of the shared tab, which idles the looper before searching. MainPageTest and PastPapersTest lose their private mainPage, since a private static method cannot hide the inherited protected one and would not compile.

Edge cases are few. mainPage("") keeps meaning no class chosen, as the helper's comment states. tab still fails loudly when the fragment type is missing. The check for this refactor is the existing tests themselves. The stream still has to reach at least 12 rows, the intro grid still has to show 3 items and open Activity_IntroDetails showing "Technologies", and the colleges and feed suites should pass unchanged.